The map screen's property references, such as the rents getter, are still bound to MainMapViewState. The rents, stations and flag properties now belong to MainMapView, so these references should point there. Otherwise the casts fail and the owner metadata is wrong.

RentsProperty extends PropertyReference1Impl with owner MainMapViewState and signature "getRents()Ljava/util/List;". Its get casts the receiver to MainMapViewState and reads rents. The same pattern repeats for stations, rentVehicles, selectedRent, inRentSelectedPosition and the boolean flags. Callers that read these values off MainMapView would get a ClassCastException, because the hard cast expects the old type. I am moving the owner to MainMapView in every one of these classes: in the constructor class argument, in the cast and in the KDoc. That keeps the owner, the receiver type and the docs consistent.

The name and JVM signature strings stay the same. Their correctness depends on MainMapView exposing getters with exactly these names and return types. That needs a look: "isInRent()Z" and the selectedRent model type, for example. A test should call INSTANCE.get on a MainMapView and check it returns rents. It should also confirm that another receiver type still throws ClassCastException. Other references to MainMapViewState elsewhere probably need updating too.